The maps screen crashes on devices where no device ID is reported, because the device ID is assumed to be present. Also, fetching a second week's data piles its markers on top of the previous week's. The screen should open without a device ID, and each fetch should show only the selected week.

In onCreate, str_deviceID is built by calling toString on str_temp_deviceid. The comment above it says getDeviceId can return null, and in that case the call throws and the exception leaves onCreate, so the activity never comes up. I'll guard the value with a null check and fall back to an empty string. Dropping the toString call is enough, since string concatenation already handles a non-null value. An empty ID is probably acceptable to whatever later sends str_deviceID to the server, but I still need to check that.

The second problem is in the response handler. Markers for each row in jArray are added to mMap, and nothing ever removes the old ones, so a second fetch shows both weeks together. Calling mMap.clear() before the loop fixes this, because each response then redraws the map from scratch. Tests should cover two things: with a null device ID the activity opens, and after two consecutive week fetches only the second week's markers remain.